The MaoLu draw screen builds its "remaining today" text for the copper-coin, yuanbao and soul-box draws by reading the counts from App.player. Those counters now belong to App.resourceManager. The item descriptions need to read the counts from there so they compile and show current values.

Today MaoLuItem.getContent prepends a line to its text telling the user how many draws remain today. It picks the line by type. COIN1 and COIN10 use the tongqian count, GOLD1 and GOLD10 use the yuanbao count, and SOUL uses the hunxia count. All three counts are read from App.player. The wider refactor moves these per-day pick counters onto App.resourceManager, so the old calls have to go. The simplest fix is to switch each call to resourceManager's method of the same name and leave the branching and text untouched. There are probably other ways to reach the counts, but that keeps getContent's output the same. The SOUL branch still ends up returning fixed text, so the hunxia line there stays discarded as the existing comment says.

The same counters are read in MaoLuActivity's confirm-dialog label, so that has to move too. Other App.player or App.config callers probably need a look as well. A test should check that each type's content shows the resourceManager count for that type.